The ad-break code casts builders to a type named `_3qw`, which says nothing about what the type is. That makes the layout setup in these plugins hard to read and review. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In CommercialBreakComponentFactory, the row from FlexRowFactory.A00 is cast to `_3qw` to call A1M with FlexPositionType.ABSOLUTE and A1B on FlexEdges.A01 with 0.0f. The same cast also appears in AdBreakViewCoordinatorPlugin, AdBreakPlayerComponent, CloseMiniplayerPluginComponent and AdBreakCallToActionButtonComponent. Across these files it supplies the shared prop setters: position type, edges, grow and shrink, content description and click handlers. From that role, ComponentPropsBuilder is a fitting name.

I am doing a plain rename rather than removing the casts. It is unclear whether FlexRowBuilder exposes these setters directly, and removing the casts could change which overload is resolved. Every import and every cast site has to move together, including the declared type of `thumbnailBuilder` in AdBreakPlayerComponent. Files beyond these probably use the type as well, so I still need to search the whole project. The rename should not change behaviour. Builds that compile cleanly, plus existing layout tests that produce the same trees, should confirm it.